The "view more" link under the recently bubbled-up header navigates on its own instead of through the shared event-callback path that other inbox events use. It should go through that path, still open the header's URL, and behave the same as before.

Right now, when viewMoreCount is above zero, the "view more" text's clickable calls onNavigate(row.url) directly. Everything else routes a value from state to a callback through EventCallbackInvoker, and its classId 1 branch already exists for this case: it casts the state to RecentlyBubbledUpHeader and passes its url to the callback. That class can't take a Kotlin lambda while it implements ThunkSupplier and holds a Mapper, so it needs to become a Function0 holding a Function1. RecentlyBubbledUpHeader also has to implement EventSource so it can be passed as the state.

I'll build the invoker with classId 1, a lambda that casts the value to String and calls onNavigate, and the row as state. I'll wrap it in remember keyed on row and onNavigate so it isn't rebuilt on every recomposition but never keeps a stale callback. The cast inside invoke assumes row is really a RecentlyBubbledUpHeader, which I still need to check at this call site. A null url would also fail at the String cast. A test should check that tapping "view more" calls onNavigate exactly once with the header's url, and that no link is shown when viewMoreCount is zero.